CrashReporter.report reaches into an internal, unclearly named Bugly class (c_2.a()) to send a text attachment. That class isn't part of Bugly's public API and may not exist or may return null. Crash reporting should use only Bugly's supported public API so it keeps working reliably, even though the userInfo text can no longer travel with the report.

Right now report builds an attachment string with NetworkDiagnostics.instance.formatUserInfo from the reason and userInfo, encodes it as UTF-8, and calls com.tencent.bugly.crashreport.crash.c_2.a(). When that returns non-null, it calls an unclear six-argument method a(...) passing the current thread, a RuntimeException built from the reason, and the attachment bytes. When it returns null, it falls back to CrashReport.postCatchedException, which already drops the attachment. The dependency on an undocumented internal entry point is the real problem. I could keep the attachment by looking for another hook, but nothing public accepts one. So I'm making the fallback the only path: build the RuntimeException and call postCatchedException. That also makes the NetworkDiagnostics import unused. The comment needs to state plainly that userInfo is no longer sent.

The signature stays the same, so callers don't need to change. userInfo is now ignored, and callers that rely on it should probably be reviewed. A test should check that report always reaches postCatchedException with a RuntimeException whose message equals reason, and that it never touches the internal class. Other files are moving off similar unclearly named classes to EventBus and ImmersionBar, and this change fits that pattern.